VOD category rows are being moved to the domain video item model: a `VodCategory` now holds `VodItem`s rather than raw `Vod` entities. The category view model still fills it with raw paginated VODs, so the category screen no longer gets the videos in the form it expects. It should get mapped items with their image URLs resolved, the same way the all-content category already does.

Today `VodCategoryViewModel` loads a page of VODs and, in `onSuccess`, posts `VodCategory(id = categoryId, videos = vods.toMutableList())` to `categoryLiveData`. The `Paginator` is built from the raw `vods` list. Now that `VodCategory.videos` is a `MutableList<VodItem>`, that call no longer fits the type. `HuaweiApiImpl.getAllContentVods` is being changed to map each item with `BaseMapper.mapVodItem(it, local.getBaseUrlForLabel())` and `mapNotNull`, so I do the same here. Two paths building the same category then agree on which items appear and how their URLs are built.

The mapper needs the base URL for the label, which lives in `HuaweiLocalStorage`. The view model's constructor only takes `huaweiApi` and the repository. Rather than widen the constructor and touch every DI definition and subclass (the class is `open`), I make it a `KoinComponent` and inject `local` lazily, the way `HuaweiApiImpl` already reaches storage. The paginator stays on raw `Vod`s, so offsets still count what the server returned even if the mapper drops some items. A test should check that an item the mapper rejects is left out of `videos` while `previousPaginator`'s offset still grows by the full page size.